Several screens and the backup code fetch their data through a project-specific JsonRequest wrapper, even though they only pass a URL and a listener that takes the raw response string. Requests should go through Volley's standard request type instead, so the custom wrapper can be dropped.

In LoveStatusFragment, the love-status fetch builds a JsonRequest from unnamed with a bare 0 as the method, the configured or default URL, and success and error lambdas. The success lambda already guards against the fragment being detached. BannerFragment, AvatarFrameBottomSheetFragment, LiveWallpaperActivity, ProductListFragment and BackupManager use the same wrapper. BackupManager types its listener as Response.Listener<String>, so the wrapper is probably just a string request under another name. Volley's StringRequest has the same (method, url, listener, errorListener) constructor, which makes it a drop-in replacement. I'm also swapping the magic 0 for Request.Method.GET so the intent is readable.

BackupManager overrides getBodyContentType on an anonymous subclass for its POST. I need to check that the wrapper doesn't add headers, caching or charset handling of its own that would be lost. I also need to confirm that no callers still import it before deleting it. A test should confirm that the love-status request is a GET to the resolved URL and that the listener receives the body string unchanged.